Screens such as the OTP screen, sign-in, wallet and balance summary get their text, icon and divider colours from fields like u5.a_2.k, u5.a_2.m, u5.a_2.f and u5.a_2.i. Nobody can tell from these names which colour is meant, so theme work and review are error-prone. The palette should be reachable under names that say what each colour is for, and every screen should use them. What appears on screen must not change.

The OTP screen composable currently pulls four colours from the palette object by single letters. The mail icon is tinted with u5.a_2.f, the "Check Your Email" title uses u5.a_2.k, the subtitle carrying the email uses u5.a_2.m, and the error text shown when AuthUiState.errorMessage is non-null uses u5.a_2.i. Reading how these same fields are used elsewhere gives each one a role. The k field is for primary headings like "Sign In" and "Recent Transactions". The m field is for secondary or helper text and "Cancel". The f field is for links, "Submit Request" and the bonus amount. The i field is for error messages. The d field is a divider line and h is muted text. So I am giving the palette an AppColors object with TextPrimary, TextSecondary, LinkColor, ErrorColor, Divider and TextMuted, and changing call sites to use those names.

I am keeping the colour values and only renaming access. Adding local aliases in each screen would leave the letters in the palette itself and copy the mapping everywhere. Every caller has to move in the same change, so the sign-up, wallet and balance screens are updated alongside this one. Any other file that still uses u5.a_2 needs a look, or it will break when the old names go. Layout, sizes, spacing and the composer flag arguments stay as they are. A test or screenshot check should confirm that each AppColors field holds the same value its old letter did, and that the OTP title, subtitle, icon tint and error text render exactly as before.